In the discussion detail screen, the comment-loading code toggles the refresh layout's load-more through an unreadable single-letter call, `c(...)`. Other screens already use the readable SmartRefreshLayout API. Make this screen match them so the intent is clear and stays consistent across the app.

In MDiscussDetailActivity, after comments load, the code calls `smartRefreshLayout.c(false)` in one branch, the one that doesn't take the empty-comment path. On a refresh with results it calls `c(true)` before appending `commentList` to `comments`. The name `c` says nothing. From context it is the call that turns load-more on and off, and the other activities being updated now use `setEnableLoadMore` on the refresh layout for the same job. So I'm replacing both calls with `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. Behaviour should stay the same: load-more turns off when nothing more should load and back on when a refresh brings results.

I'm leaving the `refreshLayout.smartRefreshLayout` path alone, because this screen's binding still exposes it under that name. It's worth checking that no other bare single-letter calls on the refresh layout remain in this file. A test should confirm that load-more is disabled in the no-more-comments branch and enabled again after a refresh that returns comments.